ConfigViewModel still refers to unclear short helper names: `w.f_2.g` for its null check, `ScanTicketApiProvider`, and a cast to `re.h_2` for the lazy API. It should use the standard Kotlin and project names, so the code is readable and fits the rest of the view model package.

Right now the constructor checks `application` with `w.f_2.g`. It then takes `ScanTicketApiProvider.INSTANCE`, casts `ScanTicketApiProvider.apiLazy` to `re.h_2`, and calls `getValue()` to force the `ScanTicketApi` to be built. The comment warns that construction fails if the lazy is not of the expected type. These names are unclear, and neighbouring code such as `PersonalInfoViewModel`, `BackStackEntryStore` and `HomeFragment` is moving to `Intrinsics`, `kotlin.Lazy` and the androidx types. So I am swapping in `Intrinsics.checkNotNullParameter`, `ApiClient` and a `Lazy` cast.

The behaviour must stay the same: a null check with the message "application", then eager creation of the API. The cast is now to `Lazy`, so I should rewrite the comment about `re.h_2` to match. I also need to confirm that `ApiClient` exposes `INSTANCE` and a static `apiLazy`, probably as part of the same rename. A test should pin down that construction with a real Application succeeds and leaves the API initialized.